The folder selection panel does not really clear its choice. Calling setPasta(null) or selecionaNenhumaOpcao() should leave both radio buttons (default folder and other folder) unselected. Instead, one stays checked, or "other folder" gets clicked and its chooser opens. Also, setting a non-default folder should make the chooser area visible.

The two radio buttons rbPadrao and rbOutraPasta share a ButtonGroup, bgTipo. Inside a ButtonGroup, calling setSelected(false) on a button is ignored, so setPasta(null) leaves whichever option was already checked. selecionaNenhumaOpcao() is worse: after the ignored deselects it calls rbOutraPasta.doClick(). That selects "other folder" and runs its click handler, which is the opposite of "no option". The fix is to call bgTipo.clearSelection() in both places. I keep the existing setSelected(false) calls. Replacing the group or adding a hidden dummy button would also clear the choice, but it would be a bigger change than the group's own API needs.

In the non-default branch of setPasta, rbOutraPasta.setSelected(true) does not fire the click handler. So I set pSelecao visible there explicitly, probably the same thing the handler does. Clearing the selection should not touch getPastaSelecionada(), which keeps the last folder. Tests should check that after selecionaNenhumaOpcao() and after setPasta(null) both radio buttons report unselected and the previously selected folder is unchanged.